Over-long handset IMEIs are trimmed to the wrong length, so the stored and configured IMEI differs from what the rest of login expects. The version check also does not run as part of login. Accepting an optional upgrade is reported as a compulsory one. All three should behave correctly.

When the normalised IMEI is too long (pad < 0), the login code cuts it with imei.substring(0, 17). The other branch left-pads short values with "0", so the intended fixed length is probably 16. Cutting at 17 leaves one character too many, and that value goes into Config.handsetIMEI and SharedPreferenceUtil.editHandsetIMEI. I change the cut to 16 so both branches agree. A test should feed an over-long IMEI and check that 16 characters are stored. Right after the IMEI is persisted, I call checkVersion() so the version check runs before getMemberInfoAsync(). I still need to confirm that checkVersion is safe to call at that point and does not depend on member info.

In the upgrade dialog's onClick, resultCode is set to UPGRADE_COMPULSORY. Judging from the surrounding code, this handler belongs to the optional upgrade path. Reporting it as compulsory probably makes callers treat a voluntary upgrade as forced. I set UPGRADE_OPTIONAL there. The onLoginUpgradeExits(upgradePath) callback stays as it is. I should also check the places that read resultCode and confirm the compulsory dialog still sets its own code.